The two history-saving helpers in the shared-preference utility take a parameter named `str1`, which says nothing about what the caller passes. Readers have to check the body to learn it is a count or a name. The parameters should carry meaningful names, with behaviour unchanged.

Right now `putStringCount` and `putStringName` both take a parameter named `str1`. Each prepends it, plus a comma, to the value already stored under "count" or "name" in the `urlName` preferences, then calls `commit`. Inside a method, the only clue to what `str1` holds is the key it is written under. The fix is to rename the parameter in each method to `count` and `name`, matching those keys.

A Java parameter name is not part of the method signature, so callers are unaffected and nothing else should need editing. In `putStringCount` the new parameter shares its name with the "count" preference key, but one is a string literal and the other a variable, so they cannot collide. I am leaving the prepend and trailing-comma behaviour, the repeated entries and the synchronous `commit` exactly as they are. A test only needs to confirm the stored strings are unchanged, for example that saving "b" after "a" still yields "b,a,".